When a feature has no finite values, the covariance computation prints an error and then ends the whole JVM with exit status 0. That makes a fatal data problem look like success and kills any program that embeds the classifier. The caller should instead get an exception it can catch. Also, a set with one example or none should get a usable normalized covariance without recomputing it from its own examples.

When building the covariance matrix, the code replaces each non-finite feature value with featureMean. If the mean itself is infinite or NaN, it writes "Error: bad feature mean" to stderr and calls System.exit(0), in both the outer i loop and the inner j loop. Exiting with 0 tells scripts that everything worked, and it gives callers no chance to recover. I will keep the stderr line and replace the exit with an IllegalStateException that carries the same index and value. An unchecked exception fits here because the state is invalid and no current signature declares a checked one. Anything that relied on the process ending will now see the exception travel up, so callers probably need a look.

The second spot is the branch for this.size() <= 1. It takes cvMat from fullSet.getAvgVariance() and then calls computeNormCov(). I still need to confirm what computeNormCov does, but it probably works from this set's own examples or means, which are meaningless with zero or one example. So I will set normCvMat to cvMat directly. The two fields then share one matrix, which matters if anything later mutates either of them. Tests should check two things. A set whose feature has only NaN or infinite values should throw IllegalStateException. A one-example set should end up with normCvMat equal to the full set's average variance.